In the SVG path package, the contract shared by a text span and a run of text is misnamed. Its accessors are called setMatrix/getMatrix, but they hold the owning TextElement, not a transform matrix. The interface and field names say the same wrong thing. Readers and tests are misled about what a span carries. The naming should say plainly that these nodes know which text element they belong to.

Right now GroupShape and TextValue both implement TransformHolder2. That interface exposes setMatrix(TextElement) and getMatrix(), and each class stores the value in a field called parent or matrix. When GroupShape is attached, it either takes the TextElement directly or asks its TransformHolder2 parent for getMatrix() and copies the result. So "matrix" is really just the enclosing text element, passed down through nested spans. ShapeBase.attach also checks instanceof TransformHolder2 to decide whether a parent is acceptable. The name of the interface tells nothing about what it means.

I'll add a small TextChild interface, extending ShapeNode, with setTextElement and getTextElement. I'll switch GroupShape, TextValue, the instanceof check in ShapeBase.attach, and the test to use it. I'll also rename the fields to textElement. I could keep TransformHolder2 and only rename its methods, but the interface name is just as misleading, so I'll replace it. The behaviour stays the same: reset still clears the reference, and a nested span still inherits its parent span's element. Any other callers of the old names, and whether TransformHolder2 can then be deleted, still need a look. The test should keep checking that a span nested in a span reports the outer TextElement through getTextElement.